Save As in the model editor can end up pointing the editor at a file that was never written. If saving the model under the new name fails with an I/O or general error, the error is reported, but the editor still acts as if the save worked and switches to the new file. Separately, closing the Yes/No/Save As question dialog with Escape or the window close button is not treated as a plain "No". The editor should switch only after a real successful save, and dismissing the dialog should do nothing.

In the save-as path a WorkspaceModifyOperation calls modelContext.saveAs(newModelId). IOException and GeneralException are caught inside execute and handed to DesignerContext's handleException, and nothing is rethrown. ProgressMonitorDialog.run therefore returns normally, and the next statement sets success to true. The editor then switches to a new file that probably does not exist or is incomplete. Only a cancel (InterruptedException) or an InvocationTargetException leaves success false.

I could rethrow the caught exceptions as CoreException and let the outer InvocationTargetException handler deal with them. But the errors are already reported in their own way, and rethrowing could show the user a second error. Instead I'll keep a one-element final boolean array that the anonymous operation can write to. It is set to true right after saveAs returns, and success is taken from that flag. The operation runs with fork false, in the UI thread, so reading the flag after run returns needs no extra synchronisation.

The question dialog needs a small fix too. MessageDialog.open returns -1 when the dialog is closed without pressing a button, and the current code only returns early on 1 ("No"). That sends -1 on to whatever the code after the Save As branch does for the remaining results, which still needs a look. I'll treat -1 the same as "No". Tests should cover three cases: saveAs throwing IOException or GeneralException leaves the editor on its old input, a normal saveAs switches to the new file, and dismissing the dialog returns without saving.